The HePai video details screen has several robustness problems. Tapping follow, forward, sheet music or record before the details finish loading can crash it. A sticky share-success event from elsewhere can trigger a forward here without the user sharing. A comment like can update the wrong row after the list reloads. Join-application and delete requests show "submitted" or close the page even when the server reports failure. The team count can crash when the member list is null. The "clicked recommend" state also never resets. Each of these should behave correctly so the screen stays stable and truthful.

Today onClick passes detailBean straight into doFocus, hePaiAuthorityJudge and the forward and sheet branches, and detailBean is only set once the detail request comes back. A tap during loading therefore dereferences null. The simplest fix is to break out of those four cases when detailBean is null. Disabling the views until load completes is an option, but it touches layout state in many places. The guard keeps the change local, and a tap before load is simply ignored.

onShareSuccessEvent is sticky, so an EventShareSuccess posted by some other screen is delivered when this activity registers and calls doForward even though nothing was shared from here. I'll record in a boolean field that this page opened the share dialog, setting it right before hePaiDetailsShareFra.show. The handler returns unless that field is set, and clears it before calling doForward so one share yields one forward. Removing the sticky flag is another option, but the share fragment may post while this activity isn't in a receiving state, so keeping sticky and gating it seems safer. The stale sticky event probably still sits on the bus and may need removing elsewhere; that needs a look.

The comment-like callback captures position and later does commentList.get(position). The existing comment already admits the list is cleared and refilled on reload, so the index can be out of range or point at a different comment. I'll search commentList for the entry whose getId matches pinglunId using StringUtil.isEqual. If nothing matches I return, and otherwise I use that index for both the update and notifyItemChanged. A linear scan is fine at comment-list sizes.

The two server callbacks ignore the result code. applyJoinHePai should show "申请已提交" only when result is "0" and show resultNote otherwise. The delete path already toasts getResultNote unconditionally, which stays. Posting EventMineVideoRefresh and calling finish should happen only on "0", so a failed delete keeps the user on the page.

In setData, tvTeam uses bean.getHepaiPeople().size() even though the code just above copies that list into teamList behind what looks like a null check. Using teamList.size() gives the same count when the list exists and avoids a crash when it's null. The recommend handling sets mClickRecommend but never resets it. I'll clear it after startVideoAfterPreloading so later plays aren't treated as recommend clicks.

Tests should cover several cases. Tapping llFocus, llForward, llSheet or rtRecord with detailBean null must do nothing. A pre-posted sticky EventShareSuccess must not call doForward, while a share opened here calls it exactly once. A like response that arrives after a reload must update the matching comment, or nothing if that comment is gone. A non-"0" join result must toast resultNote, and a non-"0" delete must neither post the refresh event nor finish. A null hepaiPeople list must show a count of 0.